Several request validators accept input they should reject. An rpId that matches no relying party passes the check and fails later with a confusing "not found" error. A subdomain id with no matching allowed-origin record is accepted. An empty JWT is treated as valid. A QR token with a non-numeric timestamp crashes instead of failing validation. Each should be rejected cleanly, with the right error.

Right now MongoIdValidator runs a find on the relyingparty collection and then returns true no matter what it finds. An unknown ObjectId therefore gets past validation and reaches the handler, which answers 401/1000 "error_not_find_rp". SubdomainIdValidator also runs a lookup in rpalloworigins and then ignores the result. JWTValidator returns true on a null or empty value before it checks anything. TokenValidator calls Long.valueOf on the timestamp part, so a non-numeric value throws instead of returning false. In each validator I want the lookup or parse result to decide the outcome: a null document means invalid, an empty JWT means invalid, and the timestamp goes through Longs.tryParse with a null check. I'd rather fix this in the validators than add checks in the handlers, because the annotations are already the place where input gets rejected.

For tests, the management test for a random ObjectId rpId should now expect the validation failure, 500/8000 "error_invalid_rp_id", in place of the 401. I also want a direct check that validating a JWTToken built with "" produces violations. I'll build a default validator for that and skip the HTTP round trip. The JWT validator skips all checks when NODE_ENV is test, so whether that direct check passes depends on how NODE_ENV is set when the tests run. I still need to look at that. In the ceremony test, a token like "Abcdefghijk_notANumberAtAll" should give 400/1002 "error_wrong_qrcode_token".